A tab controller that has no selected tab page, for example one holding only a default page, is not usable. Pressing any key, such as Back, throws an IndexOutOfBoundsException instead of being passed on unhandled. Drawing its tab bar still tries to mark a selected tab from a negative index. Separately, the thin black line meant to sit along the bottom of the tab bar never shows up. Such a controller should draw a correct bar, report keys as not handled, and show that bottom line.

In `WUITabController`, `m_iSelectedTab` can be -1 or -2 when no tab page is selected. `sendKeyDown` passes it straight to `m_uitcpPages.get`, so any key press on such a controller throws. The fix I want is for the method to return false when the index is negative and otherwise forward to the selected page as it does now. I prefer that to picking a fallback page. With no page selected there is nothing to consume the key, and false lets it reach the host, so Back still behaves normally. The short-circuit `&&` keeps the lookup from running with a bad index.

The tab bar drawing has the same gap. It builds the selected-tab marker rectangle from `(iWidth / m_uitcpPages.size()) * m_iSelectedTab`. With a negative index that puts the marker to the left of the bar, which is meaningless. I'll wrap the marker in an `m_iSelectedTab >= 0` check. The selector background fill drawn before it and the divider loop after it stay as they are. It still needs a look whether the page list can be empty in this state, because the width division depends on its size.

While in that drawing code I noticed the bottom black line sets both `top` and `bottom` of `m_rcRect` to `iHeight`. That is an empty rectangle, so nothing is painted. Setting `top` to `iHeight - 1` makes it one pixel high, as clearly intended. A Robolectric test should build a controller holding only a `WUITabDefaultPage`. It should check that `sendKeyDown` with `KEYCODE_BACK` returns false without throwing, and that drawing the tab bar background onto a bitmap canvas completes without an exception.